The feed view holders no longer compile against the classes they use. MusicPlayerInfoWrapper now exposes its current feed, action and progress as properties rather than getter methods. The time helper and the profile and game-info holders also changed how they accept arguments and feeds. The call sites need to match these APIs so the build succeeds, and click handling, binding and updates must behave exactly as they do today.

In FeedItemViewHolder3, the like/comment lambda, the item click handler, bindWrapper, update and updateWrapper all reach into the wrapper through getCurrentFeed(), getAction() and getProgress(). The wrapper probably now declares these as Kotlin properties (currentFeed, action, progress). From Kotlin, that means the explicit getter calls no longer resolve, so I switch to property access. The semantics stay the same. The click lambda still reads the feed field on every click, so it still uses whichever wrapper is bound at that moment. update still rebuilds a MusicPlayerInfoWrapper from the new feed plus the old wrapper's action and progress, and it does nothing when no wrapper is bound. The null-safe calls stay as they are, because both the field and the wrapper parameter are nullable.

The other holders need the reverse adjustment. FeedTimeHelper.bindTimeOrTips probably no longer accepts a named showTips argument, which Kotlin forbids for non-Kotlin functions, so false is passed positionally. Likewise, profileHolder.feed = it and gameInfoHolder.feed = it become explicit setFeed calls, presumably because those setters no longer map to a Kotlin property. Other call sites of these APIs still need a search. Behaviour is unchanged, so a compile plus the existing click and update tests should suffice. Worth pinning down: after updateWrapper or update, a like click receives the newly bound wrapper's currentFeed.